The readers component interface and the dagger members-injector classes for the readers panel use four-space indentation. The rest of the project uses two. The mixed style makes these files stand out and adds noise to future changes. The goal is to reindent them to two spaces with no change in behaviour.

ReadersComponent declares eight inject methods, covering BookmarkAdapter, BaseReaderActivity, ReaderPageView, StoreView, SearchFragment, BookmarksFragment, ReadersFragment and ReaderMenu. All of them sit at a four-space indent. The matching *_MembersInjector classes, such as StoreView_MembersInjector and BookmarkAdapter_MembersInjector, use the same four-space indent in their private constructors, method bodies and assignments. The project's style is probably two spaces, so these files are out of line with it. I am changing whitespace only and leaving every signature, annotation and @InjectedFieldSignature string exactly as it is. I am not reordering or renaming anything either, because that would mix a real change into a formatting pass.

Several more injector files need the same treatment at the same time, so the whole readers injection surface ends up consistent. The long signatures, for example injectDisplayScheduler, stay on one line. There is no new behaviour to test. A clean compile, plus the existing injection tests passing, should be enough to confirm that nothing but indentation changed.